In the sessions list, the code that decides which banners go on a session card reads the "eligibleToAdd" column into a local variable named as if it held a "restricted" flag, and that name is also misspelled. The meaning is inverted: a value of 0 means the session is restricted. This makes the restricted and non-restricted banner conditions confusing to read and easy to get wrong later. Rename the local so it matches the column's meaning, with no change in behaviour.

While binding a session card, the adapter reads `cost`, `isSoldOut` and the `eligibleToAdd` column from the cursor. The eligibility value goes into a local called `isRestriceted`. The banner logic then adds the "SES_REST" banner when that value is 0 and the "SES_NONRES" banner when it is 1 and `cost` is 0. The logic is right, but the name says the opposite of what the value holds. Anyone reading `isRestriceted == 0` would think it means "not restricted" and might "fix" the comparison the wrong way. There is also a typo in the name.

I'm naming the local `eligibleToAdd` so it matches the column. Then `eligibleToAdd == 0` clearly means restricted, and `== 1` means non-restricted. I'm keeping the integer comparisons as they are rather than turning the value into a boolean, because that keeps the change purely cosmetic and matches how `cost` and `isSoldOut` are handled nearby. The only uses of the old name are the two banner conditions, and both get the new name. Since nothing else changes, the behaviour should be identical. A binding test could pin down which banners appear for eligibleToAdd 0, and for 1 with cost 0 versus non-zero, to guard against future inversion.